Tapping the person icon on the home screen's action bar does not open the navigation drawer. The drawer starts to open and then shuts again immediately, so the user never sees their name in the drawer header and cannot reach its menu items, including logout, from that button. The button should open the drawer and leave it open, with the item icons shown in their own colours. Tests should reach the drawer the way a user does, by tapping that button and waiting for the drawer to finish opening, not by pulling the menu straight out of the view tree.

In HomeActivity, onOptionsItemSelected handles android.R.id.home by calling drawerLayout.openDrawer(Gravity.START) and then, straight after, closeDrawer(Gravity.START, false). The comment there admits that the net result is a closed drawer whose icon tint has been cleared. So the home button never shows the drawer. The fix in the activity is to drop the closeDrawer call and keep openDrawer and the itemIconTintList = null line.

The current HomeActivityTest hides this bug. The logout test looks up R.id.nav_view and calls performIdentifierAction on its menu, which works even when the drawer is closed. I'll add an openDrawer helper. It finds the ImageButton children of the appcompat action_bar view group, clicks them through onScreen, and then waits until drawer.isDrawerOpen(Gravity.START) is true. Robolectric draws no frames, so the DrawerLayout's slide never advances by itself. Inside waitUntil I call drawer.computeScroll() on each poll, which is the step each frame's draw would normally take. Calling openDrawer with animation off would skip the real path, so I don't. Clicking every ImageButton in the bar is a bit broad. It probably only catches the navigation button, but if another ImageButton ever appears there, this needs a second look.

The new test, homeButtonOpensTheDrawerWithTheUser, opens home, runs the helper, and checks that the visible header's tv_UserName_header reads "Ravi Kumar". That pins down both that the drawer stays open and that the header is filled in. The logout test should also open the drawer first and fetch nav_view through onScreen, so logout is only reachable once the drawer is visible. With the old closeDrawer call still in place, both tests should time out in waitUntil.